Several listener classes start their callback by copying their own fields into locals that share the field's name, such as `final TwodShapeActivity activity = this.activity;`. The rest of the method then uses the local. Readers have to check that the local really is the field and never a different object. I want these listeners, starting with the plot image save listener, to refer to their fields directly and drop the aliasing locals. Behaviour must stay exactly the same: the same runnables, the same draft request, the same singleton updates and the same analytics.

In `onResponse`, the listener opens by copying `this.activity` and `this.imageUrl` into final locals of the same name. Everything after that goes through the locals. It posts a `TwodShapeLoaderRunnable` unconditionally, then checks four things: the status is "200", `plotImagePath` and `imageUrl` are both non-empty, and the network is available. If all pass, it builds a `SaveDraftImageUpload` and, when both text fields are filled, copies the area and width onto `twodObjectMain`. It pushes values into `PlansRoomSingletonClass`, builds a `PlotDimensions`, calls `CommonApiClass.saveDraft`, and then builds an Adjust event. Nothing is wrong functionally. The problem is that the shadowing locals make every use of `activity` ambiguous at a glance.

I want each use to say `this.activity` or `this.imageUrl` directly, and to delete the two locals. The other direction is to keep the locals and rename them so they no longer shadow the fields. That removes the ambiguity, but it still leaves an extra name for the same object, and the reader still has to map it back to the field. Going through `this.` everywhere is more verbose, but the source of each value is obvious. It also matches what I'm doing in the sibling listeners. `DialogConfirmClickListener` drops its `PlotDimensions3D activity` alias in favour of `this.plotDimensions`. `ServiceRequestsClickListener` drops its `fragment` alias. `RoughSketchSubmitClickListener` drops its `activity` alias. Further listeners follow the same pattern.

The only semantic question is whether reading the field each time could differ from reading a snapshot taken once. The locals held object references and were taken at the top of the method. If some other code reassigned the listener's `activity` or `imageUrl` fields while the callback ran, the results could diverge. I'd expect these fields to be assigned in the constructor and not changed afterward, but I should confirm they aren't reassigned anywhere. Ideally they're declared final, which makes the two forms equivalent.

Field reads on the activity itself, such as `plotImagePath`, `plotArea`, `plotWidth`, `plotImageUpload` and `binding`, already happened on each access through the local. So those don't change.

The `plotImageUpload` sequence needs the same order as before: assign the new instance, then call its setters, then pass it to `setPlotImage`. The request-id handling keeps the `intValue()` narrowing exactly as it is, so ids above the int range still behave as they do today. I'm not touching that in this pass. The `DialogConfirmClickListener` branch that formats `plotAreaText` with the default locale also stays as it is. This pass is only about referring to the fields directly.

Since this is a pure rewrite, a test should pin down the existing behaviour on both paths. On a non-200 response, exactly one loader runnable is posted and `saveDraft` is never called. On a 200 response with a plot image path, a URL and the network available, it should check the following:

- the show-loader runnable is posted;
- the draft request carries a plot image with file name "plot_image.jpg", step "plotWallShare", the given URL, an empty unique id and isDeleted 0;
- service tab is "plot_dimension";
- the dimensions have units "sq.ft" and "ft" and are flagged saved;
- the singleton holds the same `twodObjectMain`, width and area.

A further case leaves `plotAreaText` empty and checks that `twodObjectMain` keeps its earlier area and width.